The track-selection helper and the debug overlay use media3 classes and methods under short, unclear names like a_2.f, v_2 and c_2. That makes the code hard to read and hard to maintain. They should use the public, readable media3 API names, with behaviour unchanged.

In TrackUtil, the loop that mirrors overrides into the checked-track matrix reads a view's tag through a_2.f only when an override is present, and casts the result to TrackInfo. It then compares trackInfo.trackIndex against override.trackIndices. The name a_2 comes from an import of x0.a_2 and tells a reader nothing. From how it is used, it is probably the non-null assertion, so I'll call Assertions.checkNotNull from androidx.media3.common.util instead. That keeps the fail-fast behaviour when a tag is missing and does not quietly tolerate null. The cast and the contains check stay as they are.

The same renaming runs through the debug text helper. There, v_2 becomes ExoPlayer, j_2 becomes DefaultBandwidthMeter and c_2 becomes AnalyticsListener. Calls such as d1, A0 and U0 map to addAnalyticsListener, addListener and removeAnalyticsListener, and the looper check becomes Assertions.checkArgument. Other files probably need the same treatment, so I need to check that every mapped method really matches the old one. A test should check that overridden tracks still show as checked. It should also check that a view with a null tag still fails loudly.